The loading percentage, the new-user title and hit counter currently sit in a separate Cache2 class. The music requests, command packets and server-error text sit in an ActionQueue2 class. Cache and ActionQueue already exist, and each of these pairs splits one piece of client state across two classes. Each pair should become a single class so callers, including the title/login tests, refer to one place.

Today the title-screen tests set Cache2.loadPercent to drive the loading bar. The bar draws 300 pixels at 3 per percent, so 40 fills up to x 149. The tests also call ActionQueue2.handleCommand to queue command packets and compare ActionQueue2.serverErrorTextRef against TextStrings.headerLine2 after a failed login. Cache already exists beside Cache2, and ActionQueue beside ActionQueue2. ActionQueue holds only the kit count, the pending music volume, the scene count, the hidden-container flag, four config texts and lookupString, so the "2" classes are leftover halves of the same concepts. I'm folding the members of ActionQueue2 into ActionQueue: submitRequest, queueAction, sendPendingData, handleCommand, drawEntities and the text refs. I'm also moving loadPercent, newUserTitle and hitCount into Cache. That beats keeping the second classes as forwarding shims, which would leave two names for the same static field.

Every reference has to move with it: GameArchives sets loadPercent and reads loadingTextRef, SceneHandler draws the bar and selects tracks, and AudioResampler counts hits and calls resetState. Other callers probably exist and still need a search. Member names stay the same, so behaviour should not change. The tests here only switch class names. They should keep pinning the bar edge at x 149/150, game state 10 at 100%, the two 111 packets, and the server-error text identity.